Several survey tests repeat the same multi-step UI choreography word for word. One is picking a country for the phone question: open the country picker, find the entry by its label, click it. The other is saving a survey as a draft with the X gesture and reopening it from the Started tab. These copies sit in the inputs tests and the forms tests. Any change to how the picker or the draft flow is driven then means editing every copy. I want the tests to express these steps once, with each test reading as what it checks rather than how it navigates.

Right now the inputs test class drives the phone question by hand, in two tests. It clicks llCountry, casts ShadowDialog.getLatestDialog() to an AlertDialog, and walks its list view comparing each item's toString to "Poland (+48)". On a match it calls shadowOf(countries).clickOnItem(i). One of those tests then saves the form as a draft. It does xGesture, takes the prompt activity, clicks btnSaveSurvey, returns to the survey, waits for it to finish and returns to main. It then opens ivTabStarted, taps the "Room service" row in MainScreenStartedSurveysFragment's rvSurveys, and takes the next activity. The forms tests carry the same draft block twice more.

The cause is simple duplication across test classes that already share SurveyTestBase. That base class already owns xGesture, next, returnTo, tap, fragment and the main field. So the natural home for both sequences is there. I'll add a helper that takes the survey activity and the row label and returns the resumed activity. I'll add a second helper that takes the activity and the country label. I considered a private helper in each test class. That would still leave two copies of the draft flow, one per class, so the base class is better.

The draft helper needs instance state (main), so it stays non-static. The country picker touches only the activity and Robolectric shadows, so it can be static. The country label and the row text become parameters rather than hard-coded strings, though every current caller passes "Poland (+48)" and "Room service". I'll keep the loop's behaviour exactly as it is: it keeps iterating after a match and clicks every item whose label equals the argument. I'm not adding an assertion that a match was found, because that would change what the tests check.

Once the code moves, imports have to follow it. AlertDialog, ShadowDialog and MainScreenStartedSurveysFragment are no longer needed in the inputs test. MainScreenStartedSurveysFragment is no longer needed in the forms test either. The base class gains AlertDialog and MainScreenStartedSurveysFragment. ShadowDialog is probably already imported there, but that still needs a look. shadowOf is statically imported in both places, and the inputs test probably still uses it elsewhere, so that import stays.

No new test is needed, because this is a pure refactor. What has to hold is that the affected tests behave identically. The inputs tests must still see "+48 512345678" in the responses. The draft-resume tests must still get a single response with IsSurveyCanceled equal to 0. The forms test must still find "Good" checked after resuming. Running both test classes before and after is the check that the extraction preserved the call order, especially the waits on survey::isFinishing.